In the user wallet screen, the code that sends the user's info to the withdrawal screen and to the recharge screen casts `mUserInfo` to `Serializable?` before putting it in the Bundle. The cast does nothing useful and leaves an import that exists only for it. Clean this up so the code is tidier and lint stops flagging it. Both screens must keep receiving the same `userInfo` extra as they do now.

Both click handlers, the one on `btn_extract` that opens `WalletWithdrawalAct` and the one on `wallet_banner` that opens `RechargeAct`, build a Bundle and call `putSerializable("userInfo", mUserInfo as Serializable?)`. If `putSerializable` accepts `mUserInfo` without the cast, then its declared type probably already implements `Serializable`, which I still need to confirm. In that case the cast only restates the type, the compiler will flag it as useless, and the `java.io.Serializable` import is there only to support it. I'll drop the cast in both places and remove the import. I won't add a null check or switch to a different Bundle method, because that would change behavior, and this cleanup should keep it the same.

Nothing else in the file uses `Serializable`, so removing the import won't break anything here. The key, the target activities and the nullability stay the same: a null `mUserInfo` still puts null under `userInfo`. To check it, a build should compile cleanly without the warning. A quick test should confirm that each of the two taps still starts its activity with a `userInfo` extra equal to the current `mUserInfo`.